Across the app, views are shown and hidden with bare integers passed to setVisibility (0 and 8). A reader has to remember that these mean visible and gone. The retry listener and the other UI classes should say View.VISIBLE and View.GONE, with no change in behaviour.

RetryClickListener.onClick hides statusView and shows progressView with literal 8 and 0. It then checks the active network through activity.CM. If connected, it calls createSession. If not, it swaps the two views back. Several other classes do the same thing and explain it in comments like "0 is View.VISIBLE; 8 below is View.GONE". That need for comments is the problem. I am replacing the literals with the framework constants, which hold the same values, so nothing changes at runtime. The network check and the branching stay as they are.

This file already implements View.OnClickListener, so View is probably imported already. Files that only set visibility need an android.view.View import. I am doing this as one sweep across the task and listener classes, not just this one file. Some getVisibility() == 0 comparisons probably remain, like the one in ExplorePlusClickListener, and still need a look. No new test is needed. An existing UI check of the retry flow should still pass unchanged.